The login window keeps its context in a field named `context6`, a name that says nothing and reads like a leftover. Please give it a plain, meaningful name everywhere it is used, so the login code is easier to read and maintain. Behaviour should not change.

Right now `LoginWindow` assigns `getContext()` to a package-visible field `context6` in `setupLayout`. It then uses that field to inflate the layout, read string and drawable resources, build the history adapter and start the user-center pull-up. `LoginResultHandler` reaches into the same field through its `loginWindow` reference. Its `onStart` opens the `LoadingWindow` with "正在登录..." and its `onFinish` closes it. The name is unclear and adds nothing, so I'll rename it to `context`.

This is a pure rename. Wrapping it in a getter would be more ceremony than this package-level access needs. I have to update every reference in the same step, or the build breaks. That covers `LoginWindow` itself, both calls in `LoginResultHandler`, and probably other helper classes in the package that still need a look. A compile is the main check. A light test should confirm that logging in still shows the loading window and closes it when finished.